Leaderboard rows sometimes look wrong while scrolling. Some entries that are not meant to be highlighted show the highlight style: white text, white avatar border and the highlight background. This happens because recycled rows keep the look of whatever entry they showed before. Every row should show only its own style. Ordinary rows should always look the way the layout defines them, however far the list is scrolled and however often rows are reused.

In onBindViewHolder of LeaderboardAdapter, one branch sets the highlighted style. It changes the background of LeaderBack, sets the Name, Score and Rank text colours to white, and sets the border of the CircleImageView DP to white. No branch undoes this. When RecyclerView reuses a holder that showed a highlighted entry for a plain one, the white text, white border and changed background stay. Name, score and rank values are set on every bind, but the styling is not, so only the style leaks.

I could hard-code the normal colours and background in an else branch. That would copy values that belong to the item layout, and the copies would go stale when the layout or theme changes. Instead I capture the defaults once in the ViewHolder constructor, right after the findViewById calls, while the views are still fresh from the layout. These are the background Drawable, the three text ColorStateLists and the DP border colour. Then I restore them in an else branch. Keeping ColorStateList instead of a single int also keeps any state-based text colours.

The captured Drawable is the layout's own background instance. Setting it back should be fine as long as the highlight branch replaces the background and does not change that instance in place. I still need to check how that branch sets it. A test should bind a highlighted item to a holder and then rebind the same holder with a normal item. It should then assert that the text colours, the border colour and the background match the values captured when the holder was created.